The semaphore segment class is written against unclear short names: a base class `e0_2`, a marker type `h0_2`, overrides `n()` and `o(...)`, and calls to `p()` and the field `u`. A reader cannot tell that this is a kotlinx.coroutines segment. It is also hard to see which override gives the slot count and which handles cancellation. The class should be expressed against the real kotlinx.coroutines internal segment and symbol types, with their real member names, so it can be read and maintained.

Today SemaphoreSegment extends `e0_2` and holds an AtomicReferenceArray of slots. The array is sized by `e_2.f()`, which is the same value `n()` returns. When a slot is cancelled, `o(index, throwable, context)` writes the `h0_2` marker from `e_2.c()` into the slot and then calls `p()`. `toString` reads `u` for the id. The roles line up with kotlinx.coroutines' internal `Segment`: slot count, cancellation handler, slot-cleaned notification and the id field. So I retype the class as `Segment<SemaphoreSegment>`. I rename the overrides to `getNumberOfSlots` and `onCancellation`, call `onSlotCleaned()`, and read `id`. The marker becomes a `Symbol`.

I update the comments so they name the new methods. The behaviour must stay the same. The marker write still happens before `onSlotCleaned()`, and the array size still equals the slot count, so indexes run from 0 to `getNumberOfSlots() - 1`. The helper `e_2` must now return a `Symbol` from `c()` and keep `f()` as the slot count, so it changes along with this class. I keep `e_2` rather than inlining its values, because the constructor and the override must share one source for the size. The constructor signature `(id, prev, pinCnt)` needs to match Segment's super constructor; that still needs a check against the coroutines version in use. A test should pin down three things. First, after `onCancellation(i, ...)` slot `i` holds the CANCELLED symbol. Second, `getNumberOfSlots()` equals the array length. Third, `toString` shows the id passed in.